The compiled frames' argument checks are wrong. The dispatch procedure expects the form itself as its first argument instead of a component, name, event name and argument array. The exception procedure expects a form instead of a Throwable. This rejects real calls. The tests need a way to apply these procedures directly and check what they print and throw.

The Printed helper can only capture output from a Runnable: `by` swaps System.out, runs the callback, restores the stream and returns the bytes. A Procedure's applyN throws Throwable, which a Runnable cannot declare. A naive lambda would either fail to compile or lose the exception. So I catch inside the Runnable and stash the Throwable in a one-element array. After `by` has restored System.out, I rethrow it. This keeps a WrongType from the frame's match checks visible to the test instead of being swallowed. It also keeps stdout restored on the error path, because `by` already restores it.

The frames' selector 12 must accept a Throwable. Selector 13 must accept a Component, a String, a String and an Object[]. That fix belongs in each screen's frame.

Each screen test should apply dispatchEvent with a real component and an empty argument array, and assert the exact printed event output. It should also apply process$Mnexception to an error and pin the RuntimeErrorAlert text.